The generated Dagger factories, including the contactless details one, implement an interface and call a null-check helper whose names (e5.c_2, e5.f_2.f) are unclear. They should use the standard Dagger runtime types instead, so the DI code is readable and behaves like ordinary Dagger output.

Today ContactlessDetailsServiceFactory implements e5.c_2<ContactlessApi>. Its static provide calls createDetailsInteractor on the module, passing account prefs, card DAO, card repository and active account, in that order, and wraps the result in e5.f_2.f. That call is probably a non-null guard on the provides result, but the names hide that. The same pattern runs through the poll, cashback, wallet and cards factories, and g6.a_2 seems to play the role of a provider. I will use dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and javax.inject.Provider where providers appear, rather than keep the unclear helpers or write a local null check. Using the library's own types keeps the null-from-@Provides error message consistent with the rest of Dagger.

The rename has to go through every factory together, so no class still references the old types. I also need to confirm the class meets Factory's get() contract. The argument order stays as it is. A test should check that provide returns exactly what createDetailsInteractor yields, and throws a NullPointerException when the module returns null.